Every caller of BeanManager.convertObject casts the result back to the type it just passed in, such as (Timestamp), (String) or (Integer). This is noisy and repeats the type in every call. Callers should get a correctly typed result from the class argument alone, with no redundant casts.

In UpdateHistoricalRol, as in the other payroll commands, each call such as BeanManager.convertObject(value, Timestamp.class) is wrapped in an explicit cast, because the method probably returns Object today. The class argument already names the target type, so the cast only repeats it. If a caller casts to the wrong type, the compiler cannot catch it, and it fails at run time. I plan to make convertObject generic, taking a Class<T> and returning T. The call sites in this file are fechaRol, ccodigonomina and cpersona. There the casts become unnecessary, and I drop them.

Dropping casts only at call sites while the signature stays Object would not compile. So the signature change in BeanManager has to land in the same step, and every other caller must be swept as well. Where the result goes straight into a method argument, such as identificador or checkTableSuffix, inference should still resolve T from the class literal. Behaviour, including a null being returned for a missing field, should stay the same. A test should check that converting to Timestamp and to String still gives the same values as before.